Opening map navigation from the template five header popup builds a web view URL that puts the destination JSON and the business name into the query string raw. Braces, quotes, spaces, ampersands or non-ASCII characters can break the link, so the map page gets the wrong location or name. Both values need to arrive intact.

Right now the method builds dest as a small JSON string, with braces, quotes, colons and commas. It glues dest and businessName straight onto the mapSearch URL after code= and name=. The braces and quotes among those characters are not legal unescaped in a query value. A business name with an ampersand, a hash, spaces or Chinese characters would split the query or be dropped when the web page parses it. The comment even says they go in "exactly as they are", and that is the cause.

I'll wrap each value in Uri.encode, since android.net.Uri is already on the platform and encodes everything outside the unreserved set. That covers & and = inside a value. I'll leave nav=1 as it is and update the comment to say the values go in encoded. Building the whole URL with Uri.Builder is an option. But the base URL comes from EventConstant.getQLDWebBaseUrl() and gets plain concatenation, so encoding just the two values is the smaller, safer step. If businessName can be null, Uri.encode(null) probably returns null and it would appear as the text "null", as it does today, so that still needs a look. The web page probably decodes query values, but I should check it doesn't double-decode. A test should check that a name containing "&" and a space, plus the JSON, decode back to the original strings.